The Item model's field names (categoryId, sortOrder, departmentCode, position and others) don't match what the values actually mean in the shopping-list and hierarchy code. This hides intent and invites mistakes. The adapter should read and set Item data under names that say what each value is.

Today the ArticoliAdapter marks its empty-state placeholder by calling setCategoryId(0). When it colours a row, a getSortOrder() of 1 turns the text green, and this wins over getStoreId() of 1, which turns it red. Null values are skipped. But those fields don't hold a category or a sort order. The value checked for green is the to-buy flag, and the placeholder's id is the item's own code. Other callers have the same confusion, for example the position field standing in for quantity. Since Item is being renamed to code, parentCode, toBuy, quantity, visibility and so on, the adapter has to follow. Otherwise it won't compile.

In this adapter I only switch the placeholder to setCode(0) and the colour check to getToBuy(). The null guards and the green-before-red order stay as they are, and the comment is reworded to match. I don't re-map any logic, because these are pure renames. A test should still show a to-buy value of 1 rendering green even when storeId is 1, and null values leaving the colour unchanged.